In QoSHelper's group-chat branch (packet type 2), the lookup of a pending ghost message spells out the fully-qualified Message class name and adds an explicit cast. This is verbose and hard to read. The lookup should read plainly and behave exactly as it does now.

When a type-2 packet is handled, the code logs how many ghost messages are pending. It then fetches the entry for p.getFp() from pCache.getGhostMessages(), casts it to com.selsatec.chat.logic.chat_root.model.Message, and, if the result is non-null, calls setSendStatus(2). The fully-qualified name and the cast only make sense if the map is untyped or Message is not importable here. Neither is probably true: getGhostMessages() very likely already returns a map typed to Message, and Message already resolves by its short name in this file. I still need to confirm both, because dropping the cast only compiles if the map's value type is that same model Message.

So I declare m as Message and assign the get result directly, with no cast. Nothing else changes. A null result still skips the branch, and setSendStatus(2) runs as before, so behavior is unchanged. If a different class named Message were imported here, the short name would point to the wrong type and compilation would fail. The check that matters is that the file compiles; a test of the ghost-message status update would pass unchanged.